The fallback interstitial ad manager calls into the ads library through types and methods with unclear, single-letter-style names such as o_2.a, x4.a_2.a, w4.c_2, AdRequest.Builder().c() and .d(activity). Nobody can tell from reading it what it initializes, loads or shows, and it does not line up with the documented Google Mobile Ads interstitial API. The same problem runs through the primary interstitial manager, its load callbacks, the application class and the ads tests. I want all of them written against the SDK's documented names, with the current loading, slot order and show behaviour unchanged.

FallbackInterstitialAdManager has three public slots, firstAd, secondAd and thirdAd, typed as x4.a_2. Each of loadFirstAd, loadSecondAd and loadThirdAd calls o_2.a with an anonymous w4.c_2 whose a(w4.b_2) does nothing. It then calls x4.a_2.a with the activity, AppSettings.feedbackUrl, a request from new AdRequest.Builder().c(), and the matching Fallback*AdLoadCallback. showAd stores the dismiss listener and calls .d(activity) on the first non-null slot, checking first, then second, then third. The names are unclear, but their roles can be read from the call sites. The listener is an initialization-complete callback. The static loader takes a context, an ad unit, a request and a load callback. The builder's terminal call produces the request, and .d shows the ad.

The cause is simply that this code names the library through those opaque identifiers rather than the SDK's public ones: MobileAds.initialize, OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), InterstitialAd.load, AdRequest.Builder().build() and InterstitialAd.show. I am mapping each call one-for-one. I could tidy things while here, for example by folding the three near-identical load methods into one or dropping the repeated initialize calls. I am holding back from that because the aim is readable names with unchanged behaviour, and the sibling InterstitialAdManager gets exactly the same mechanical treatment. The fallback manager keeps using feedbackUrl as its ad unit, and the primary one keeps using moreAppsTitle. I am keeping the Log.e lines and the existing comments as they are.

Behaviour I need to preserve: showAd still uses only one slot per call, in the order first, second, third. When all three slots are null, the existing else branch still decides what happens with the listener, and I am not touching it. The slot fields stay public so the load and content callbacks can assign and clear them directly. The field type changes from x4.a_2 to InterstitialAd, which is why every collaborator has to move at the same time.

That collaborator set is broad. The primary manager's FirstAdLoadCallback, SecondAdLoadCallback and ThirdAdLoadCallback must extend InterstitialAdLoadCallback. Their b(ad) becomes onAdLoaded(InterstitialAd), their a(LoadAdError) becomes onAdFailedToLoad, and .b(...) on the ad becomes setFullScreenContentCallback. The Fallback*AdLoadCallback classes this file constructs probably need the same change, and their content callbacks still need a look, since the slot field type changes under them. MyApplication's startup call to o_2.a with c_2 becomes MobileAds.initialize, and its w4.c_2 import goes away. Any remaining reference to x4, w4 or o_2 anywhere in the project will break the build, so I should search for all of them.

For tests, AdsTest needs to declare its held ads as InterstitialAd and call second.show(third) instead of .d. What it checks should stay the same. After loading both first and second and idling the main looper, both slots are non-null. A reload replaces firstAd with a different instance. Showing the stale second ad starts no activity. A similar check against FallbackInterstitialAdManager would be useful: both slots fill from feedbackUrl, and showAd picks the first non-null slot.